The helper class that supplies the shared request fields (device id, channel and the common parameter map) has a name that says nothing about its role. Login and other screens that build requests should refer to it under a name that says so, with identical request contents.

In this login listener the params map gets "deviceid" from AppConfig.getUniqueId2 and "pid" from AppConfig.getChannel, both with fragment.getActivity(), beside version, type and the encrypted password. The class is probably being renamed to CommonParams. It keeps the same static methods, so this file only needs its import switched and those two calls pointed at the new name. I am not adding a forwarding AppConfig alias. It would leave two names for one helper, and the other login listeners, the feedback, safe-question and chat fragments all move to CommonParams, including buildCommonParams and getBooleanFromPrefs. Any further users of the old name still need a look.

Nothing else in the request changes. EncryptUtils and AppUtils stay as they are, and so do the keys and the order of the puts. A build that compiles is the main check. A test should pin down that the map still holds the same deviceid and pid values for a given context.